The feed tests build users by hand-setting fields that the server should work out from the user's plan, such as feed access, the media location and the comment and text-post permissions. The tests therefore never check that derivation. Fixtures should hold only stored user data, so the feed behaves as it would for a real member on a plan.

Right now the feed fixture's user builder sets several fields directly. It sets `feedEnabled` to true and writes a `mediaKey` made from `Constants.DOMAIN_URL` plus `AppServer.FILES_PATH`. In `settings` it turns on `isCommentsAllowed` and `isTextFeedsAllowed` next to `isNewsfeedAsHomeScreen`. These look like values the server fills in from the member's plan, not things stored on the user. Because the fixture supplies them, a broken derivation would go unnoticed. I'd rather give the user a `planCode` of "GetHealthy" and let the server supply the rest. The member-task fixture moves from `isMyPlanActive` to a plan code in the same way.

I keep `isNewsfeedAsHomeScreen`, since it reads as a stored user preference. I also keep the `doctorId` link for role "1". I still need to confirm the fake server resolves "GetHealthy" to a plan that allows the feed, comments and text posts, and fills in the media key. Otherwise the feed tests would lose those features. A test should pin down that a plan-coded user sees the feed and can comment and post text without any of those flags being hand-set.